The geofence opt-in screen cannot compile against GeoManager. It reads the reporter and calls the current-item and alt-message-closed operations under names the manager does not offer. The manager should expose those names as plain aliases of its existing members, so the screen and the wider geo rework can build and behave exactly as before.

GeoManager holds a public `reporter` field. It offers `getNextGeoItem()`, which returns a `Single<Optional<GeoInfo>>` on the scheduler, and `notifyAltMessageClosed(geoId)`, which returns a `Single<Object>`. The opt-in screen code, reworked alongside GeofenceViewModel's switch to `DialogEvents`, refers to these as `statusReporter`, `getCurrentGeoInfo()` and `acknowledgeAltMessage(geoId)`. I could rename the originals, but other callers probably still use the current names, and the store and mapper are also gaining aliases (`dao`, `fromString`). Adding thin aliases keeps both call styles working without touching behaviour.

I'll add a final `statusReporter` field assigned from the same constructor argument as `reporter`, so the two are always the same instance. The two methods only delegate, so threading, empty-Optional handling and errors stay exactly those of the originals. A test should check that `statusReporter` is the same object as `reporter`. It should also check that each alias emits what its target emits for the same repository state, including the empty case for `getCurrentGeoInfo`.